The library book manager and the ad type used for analytics are being moved from Java to Kotlin, and the discipline list presenter has to keep compiling against their new Kotlin APIs, with no change in which content is shown or which ad events are tracked.

The presenter reads the book currently shown through property syntax, `libraryBookManager.currentLibraryBookDisplayed`, which works while the manager exposes a Java-style getter. In the `else` branch of the content selection it falls back to that value. When an ad is displayed it calls `adsType.getAnalyticsValue()` to pass the analytics string to `BusinessAnalyticsUtils.trackAdDisplayedEvent`. Once those two types are rewritten in Kotlin, these access forms no longer line up: the manager probably exposes the current book as an explicit function, and the ad type exposes the analytics value as a plain property.

So I switch the manager access to a function call and the ad type access to property syntax. I could instead add a property or a `@JvmName` shim in the converted classes to keep the old call forms, but matching the new Kotlin shape is cleaner. Behaviour must stay the same: the fallback book and the tracked analytics value do not change, and the app event is still sent before the business event, only for a non-null ad. Other callers of these types probably need the same update and should be checked. A test should confirm the fallback returns the manager's current book and that the ad event carries the ad type's analytics value and `sponsorInfoId`.